The adapter for recent locations, and several other adapters and fragments, still cast each findViewById result to ImageView, TextView or a layout type. Newer SDKs make these casts redundant, and lint flags them. The code should compile cleanly without the casts and behave exactly as before.

In RecentLocationListAdapter's getView, when no recycled view is available, I inflate place_search_list_item and fill the ViewHolder. I do that by casting findViewById results: place_icon to ImageView, place_name and place_date to TextView. Since findViewById became generic, returning T extends View, the target field's type drives the inference, so the casts only add noise and warnings. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, the same failure as before.

The same cleanup applies to the place_name lookups in PlacesSuggestionAdapter and MarketGroupListAdapter, and to progressLayout and recentGridLayout in MarketListFragment. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed. Existing list rendering should behave identically, and a clean build without cast warnings is the check.